The guide's reminder test only checks the reminder bookkeeping by calling the updater directly. It never proves that a viewer on a TV remote can set a reminder from the schedule screen. Holding OK on a programme's card is the way a viewer sets one, and nothing covers that path or the hint telling them it worked. The test should drive the real schedule screen, set the reminder by holding OK on the card, and check the confirmation hint. It should also still check that the reminder is saved and later raised.

Right now reminderIsSetSavedAndRaised builds a bare MediaItem and EpgListing and calls ReminderListUpdater with mode 1 to toggle the reminder, then mode 0 to ask whether one is set. That exercises the storage logic, but not the gesture a remote user makes. If the long-click wiring on the programme card broke, or the hint text changed, this test would still pass. I want it to go through the UI instead.

So I give the view model a real live channel with an EPG id, "news.stub", and a matching xmltvGuide entry for "Evening News" starting two minutes out. Then I host TimelineUi.ScheduleContent in a ComponentActivity built with Robolectric. I drive it with ScreenDriver: idle, then hold on "Evening News", which should fire the card's long click just as a held OK key does. I assert that "Reminder set. Hold OK to remove it" appears among the screen texts, and I print the texts on failure so a mismatch is easy to read. I keep the existing checks after that: the single saved Reminder equals the expected fields, and after idling the main looper 21 seconds pendingReminder holds it.

Hosting a composition in the test leaves work behind. Compose's static UI dispatcher can keep a pending dispatch that would leak into the next test. So at the end I pause, stop and destroy the activity controller and idle the main looper once more, following what AppRule probably does elsewhere. The test needs imports for Robolectric, ComponentActivity, setContent, currentComposer and assertTrue, which I should verify.